The network-loading methods in LawsSpotNewsActivity keep a one-off local Thread variable only to call start on it on the next line. This adds clutter, and it differs from the inline form being adopted across the other law screens. I want the code tidied, with behaviour unchanged.

Both the initial load and loadLawsMore build a Message, create a LawListHandler with LAW_SEARCH_RESULT, wrap a Connection in a Thread named through, and then start it. Nothing else ever reads that variable: there is no join, interrupt, or stored reference. So collapsing it into a single new Thread(new Connection(msg, handler)).start() expression is purely cosmetic. The same cleanup is happening in LawsListActivity, LawsClassificationActivity and LawItemInfActivity, and this keeps the screens reading alike. I considered pulling a shared helper into FxActivity to start connections. That is a larger structural change than this tidy-up calls for, so each call site stays inline.

The handler type constants and URLs are untouched. The existing comment about addToLawListView always appending stays accurate. No test should need changing. A quick manual check that both the initial load and load-more still populate the list is enough to confirm nothing shifted.